In the sectioned station list, once a "random stations" section has hidden its More button, other genre sections that later reuse that row can show up with no More button. A row can also carry a stale genre id from an earlier section. Every section should show its own correct More button and genre id, however the list is scrolled.

In onBindViewHolder the header title is expected to carry the genre id as "{{id}}". The code parses it inside a try, and a title without the markers throws and is shown as given. genre_id looks like a field, and it is only assigned when the parse succeeds or in the random-stations branch. If parsing fails for some other title, the id left over from the previously bound row remains. Likewise btnMore is set to GONE for the random section, but nothing ever sets it back. RecyclerView recycles holders, so the hidden state leaks into genre rows.

The fix is to reset genre_id to empty before the try, and to add an else branch that makes btnMore VISIBLE. I could make genre_id a local instead, but the existing comment says it gets copied into a local for the listener already, so resetting it keeps the change small. A test should bind a random section and then a genre section to the same holder, and check that the button is visible and the id matches.